Opening a restaurant search link whose path ends in a key, such as a link ending in "/food", crashes while the request is built, so the link opens nothing. Such a link should still open, using whatever complete pairs it has (the city, here), and simply treat the trailing key as unset.

In the Builder, fromDeepLink reads path segments as key/value pairs. For each of "food", "vendor" and "city" it checks only that the key appears, then calls params.get(indexOf(key) + 1). When the key is the last segment, that index equals the list size and get() throws IndexOutOfBoundsException. The doc comment even warns about this, so the crash is known but never guarded against. I want the read to happen only when indexOf(key) + 1 < params.size(). A trailing key then leaves its field unset. I prefer this to wrapping the whole method in a try/catch, because catching would also drop the pairs after the failing one and skip the superType and extraFilter query reads. A later key would be lost just because an earlier one dangled. Only the first occurrence counts, and indexOf already gives that, so nothing else moves. The doc comment needs to say that a trailing key is ignored.

The test should build from a link like .../city/tehran/food through the Builder's Uri constructor, which probably calls fromDeepLink. It should check that cityCode is "tehran" and that productName reads as empty, which is probably the getter's default when the field is unset.